In CreatePower, getSoulItemList casts every registered item to SoulItem before building the list. The casts are noisy and make the one-line method hard to read. The list should be built directly while returning exactly the same five items in the same order.

Right now getSoulItemList returns a List<SoulItem> built with List.of from five registry lookups: BurnerSoulItem, CardBoardSoulItem, CogWheelSoulItem, DeepDivingSoulItem and GogglesSoulItem. Each one is explicitly cast to SoulItem. I suspect the casts are redundant, because the registry objects for these entries are probably typed to their SoulItem subclasses, so get() already returns something assignable to SoulItem. If so, List.of can infer the element type from the declared return type. I still need to check how each entry is declared in ItemRegister. If any of them is typed only as Item, dropping its cast stops compilation and that entry needs a precise registry type, not a cast.

I am keeping List.of and only removing the casts. I am not reaching for a different collection or a stream, because behaviour must not change. The result stays immutable, with the same elements in the same order. A compile, plus a check that the returned list still holds those five items in order, covers this.